In ExpressFullVideoFeedLoader, the local list that gathers wrapped full-video feed ads is named expressFeedFullVideoAdList. That word order does not match the class, the wrapper or the listener callback, which all say "FullVideoFeed". Rename it so the code reads consistently and is easier to search.

When ads load, the loader builds a list of ZjExpressFullVideoFeedAd. Each TTNativeExpressAd is wrapped in an ExpressFullVideoFeedAdWrapper, the ad is made interruptible and rendered, and the list is passed to adListener.onZjFullVideoFeedLoad when a listener is set. The local variable for that list is called expressFeedFullVideoAdList. Every nearby name, including the loader class, the wrapper, the ad type and the callback, uses the order "FullVideoFeed". A search for "FullVideoFeed" therefore skips this variable, and a reader may wonder whether it is a different kind of list.

The fix is to rename the variable to expressFullVideoFeedAdList. It is a local inside one method, so only two places use it: where it is filled inside the loop over ads, and where it is handed to the listener. I am not widening this to the public types or the callback, because those already use the correct order, and changing them could affect callers. Behaviour stays the same, including the null check on adListener, so no new test is needed beyond the existing build and any load-path tests still passing.